The test-data parser fills its pressed-state map using bare integer keys such as 20, 21, 22 for the pedals and 27 through 33 for the gear positions. Nothing at these call sites says what each number stands for, so readers have to cross-reference the key code table by hand, and a typo or shifted index would go unnoticed. The key code assignments should be referred to by name here, so the mapping reads clearly and stays tied to the shared key definitions. Behaviour must not change.

In TestData the parser reads acc, brake and clutch as little-endian shorts and records whether each is above zero under keys 20, 21 and 22. It then takes the gear byte at data[11] and marks keys 27 to 33 for gears 1 to 6 and reverse (0xFF). These numbers are meant to match the project's key code table, but as literals they hide that link. The Kotlin TestData in the v10 device package already needs the same cleanup, and there I am switching to KeyCode.ACCELERATOR, GEAR_1 and so on. For this Java class I use the matching names on KeyCode_V12. Named constants beat a local lookup array or a comment because they reuse the single source of truth that the UI side probably already keys on.

The one real risk is that a constant's value differs from the literal it replaces, which would quietly move a pedal or gear onto a different key. So I need to confirm that KeyCode_V12 holds exactly 20, 21, 22 and 27–33 for these names. Keys 25 and 26, which come from bits of data[10], keep their literals for now because I have not settled which names fit them. A test should feed a known buffer through the parser, with each gear value and with nonzero and zero pedal values, and check that the same indices come out true as before.